The trade list screen loses its username when Android recreates the fragment, for example after a configuration change or process restore, so its requests go out without a user. An empty server response also crashes the list, and a failed request leaves the pull-to-refresh spinner running. A failed pull-up can also leave the page counter one ahead. The trade list should survive recreation and recover cleanly from empty or failed loads.

Right now TradeFragment has only the constructor that takes a name, and that constructor stores username in a field. The system recreates fragments through a public no-argument constructor, which this class lacks, and even with one the username would come back null. My plan is to add an empty constructor and have the name constructor also put username into an arguments Bundle. Then onCreateView restores username from getArguments() when the field is null, before initView and initData run. That keeps the field-based code and select() working as they do now, since select() can still replace the field. The sibling fragments are getting the same treatment, and I'm using the same "username" key so they stay consistent.

In the response handler, gson.fromJson returns null for an empty body, and then tradeBean.getData() throws. I'll return early on null so the rows stay as they are. The spinner is already stopped before that point. onError only logs right now, so I'll call lv_list.onRefreshComplete() there. When type is "up" I'll also decrement currentPage, which undoes the increment the pull-up probably made. Tests should cover three things: username surviving recreation, an empty response leaving the rows unchanged, and a failed pull-up leaving the page where it was with the indicator stopped.